The fallback adapter delegate can only be built by passing it a LayoutInflater. That is awkward wherever a delegate is set up before any context or inflater is at hand. Building it without an inflater should work, and it should still inflate the fallback item view correctly.

Right now FallbackDelegate takes a non-null LayoutInflater in its constructor and uses it in onCreateViewHolder to inflate item_fallback into a FallbackVH, with attachToRoot false. Every caller has to supply an inflater, even though onCreateViewHolder already gets a parent ViewGroup whose context can inflate the view. I make the constructor parameter nullable and default it to null. When no inflater is given, I fall back to LayoutInflater.from(parent.context). I prefer this to dropping the parameter entirely because existing callers that pass a themed or custom inflater keep their behaviour unchanged. I add a short doc comment that explains the fallback.

The view still inflates with parent and attachToRoot false, so layout params are resolved the same way as before. The only new path is the null inflater. A test should pin down that a delegate built with no arguments produces a FallbackVH, and that a delegate given an inflater still uses that inflater. The call sites in other files that change alongside this probably need a look to make sure they still build.